The ledger screen cannot load a customer's or vendor's ledger, or export it to Excel, through the app's ledger repository interface. That interface only offers the web-PDF fetch. The ledger view model needs these operations behind the same abstraction that DocumentViewModel2 already uses, so that it does not depend on the concrete remote repository.

Today the interface `v` declares only fetchCustomerLedgerWebPdf. LedgerRemoteRepository implements it, but fetchCustomerLedger, fetchVendorLedger, downloadCustomerLedgerExcel and downloadVendorLedgerExcel live there as plain member functions. Anything typed against `v` cannot reach them. The ledger view model's jobs need all four: loading a party's ledger by customer or vendor, and producing the Excel file.

I'll declare the four suspend functions on `v` with the same signatures the repository already has. Ledger fetches take a FetchLedgerRequest and return AppResult<LedgerResponse>. The Excel downloads take LedgerDownloadRequest or VendorLedgerDownloadRequest and return AppResult of the okhttp body type `t`. In LedgerRemoteRepository the four methods then gain `override`. Their bodies stay the same.

I don't want the view model to hold the concrete class, because that would bypass the abstraction DocumentViewModel2 relies on. Other implementers of `v`, such as fakes in tests, probably exist and would need these methods too, so I still have to check them. A test should show that a view model given a `v` routes customer and vendor requests to the matching method and surfaces AppResult.Error.